The shared application cache, the login helper and the signature configuration are moving to an API of explicit function calls instead of Kotlin property access. Until every caller follows, the settings screen, signature options, the PIN and fingerprint dialogs, the signed-PDF location dialog and the PDF signature drawing code no longer build. These callers need to use the new form while behaving exactly as now. That means the same directory name, lock switch state, PIN and fingerprint prompts, logout visibility and visible-signature detection, so users see no difference.

The settings fragment reads several values as Kotlin properties. These are `FDApplicationCache.getInstance().defaultDirectory`, `isAuthEnabled`, `isAuthTouchIdEnabled`, `authPinCode`, and `LoginUtils.isUserLogged`. It also reads `selectedImage`, `graphicalSignature` and `signatureDescription` from the signature config. Property syntax like this only works while those members are getter-style accessors. Once they are declared as plain functions (`getDefaultDirectory()`, `isAuthEnabled()`, `getAuthPinCode()`, `isUserLogged()` and so on), every property-style read stops compiling. The same goes for every assignment such as `authPinCode = ...`. So what this change needs is mechanical: each read becomes a call, and each write becomes a setter call.

I am not adding Kotlin extension properties or wrapper properties to keep the old syntax alive. That would leave two ways to reach the same state, and it would hide where the cache is touched. The fragment already calls `setAuthStatus(true)` as a function, so explicit calls everywhere make the code consistent. The other callers get the same treatment. `DialogAuthManagePIN` and `DialogAuthManageTouchId` switch to `setAuthPinCode`, `setAuthTouchIdStatus` and `setAuthStatus`. `SignatureOptionsActivity` uses `setVisibleSignature` and `isVisibleSignatureEnabled()`. `DialogSelectSignedPdfLocation` reads `getDefaultDirectory()`. `RadaeeUserDataToPDFUtils` reads its data source through the getter calls.

Behaviour must not shift, so I check the spots where a property and a call might differ. `updateUserStatus` has a default argument built from `LoginUtils.isUserLogged()`. Kotlin evaluates that at each call, as it did for the property, so the logout label still reflects the login state at that moment. The `needConfigure` check relies on `getAuthPinCode()` returning a non-null string, because `.isEmpty()` and `.isNotEmpty()` are called on it directly. If the new signature returns a nullable type, this will not compile and I will have to decide on null handling. I need to confirm that return type. `StringUtils.isEmpty` takes a `CharSequence?` and treats null as empty, so passing a nullable description is fine. The visible-signature flag is still "on if any of image, graphical signature or description is present."

The PDF utilities keep their `!!` on `getSignatureDescription()` in `calculateHeights` and the description drawing. The surrounding comment already warns that the description must be non-null there. I am leaving that contract as it is and not changing it as part of this.

Other Kotlin callers of these members probably exist beyond the files I am touching, for example other activities reading the default directory or the auth state. A project-wide build is the real check. Any remaining property-style access will fail to compile, so nothing can silently keep the old semantics. The `onActivityResult` path that refreshes the directory name after a successful pick needs the same rewrite. So does the visibility refresh in the settings fragment.

Tests should pin down that nothing observable changed. The directory label shows `PdfFileUtils.getDirName` of the cached default directory, both at setup and after `RESULT_OK`. The lock switch mirrors `isAuthEnabled()`. Enabling the lock opens the configuration dialog only when fingerprint is off and the PIN is empty. Otherwise it shows the fingerprint toast or the PIN toast. The visible-signature indicator is off only when the image, the graphical signature and the description are all missing or empty. Storing a new PIN clears the fingerprint flag and turns protection on.